The list adapters are hard to read. Their overridden methods keep placeholder parameter names like arg0 and arg2. The salary lookup in RecruitAdapter's getView uses unclear locals: index holds a parsed salary code, and scYaluIndex holds its position in the label table. There is also a stray semicolon after the ViewHolder class. I want the naming cleaned up so the code says what it means, with no change in what any row displays. This matters because the salary-code-to-label mapping is easy to get wrong when the names mislead.

In RecruitAdapter, getItem and getItemId take a parameter called arg0, and getView's ViewGroup is arg2. Those names tell a reader nothing. The salary block parses the item's salary string into a variable called index, defaulting to 0 when parsing fails. It then calls salaryCataCode.indexOfValue on that value and stores the result in scYaluIndex, falling back to 0 when the result is negative, and uses that as the subscript into salary_str. Calling the raw code "index" is the real hazard: it looks as if it indexes salary_str directly, when it is a code that has to be looked up first. The name scYaluIndex is unclear.

I'll rename the parameters to position and parent, the standard BaseAdapter names. I'll rename the code variable to salary and the looked-up position to salaryIndex. The comment about the default needs updating so it talks about the code staying at 0, not the index. I'll leave the logic alone. That includes the swallowed exception, the fallback to the first label, and inflating a new row on every call. This is meant to be purely cosmetic, and changing any of that would mix behaviour changes into a rename. I'll also drop the lone semicolon after the ViewHolder class.

ResumeAdapter has the same salary block, so it gets the same renames. Its po variable becomes item. SearchAdapter and ProductCommonAdapter get the parameter renames. The other adapters fold their null-then-assign declarations into one line, and ListOrderAdapter drops a redundant OrderProduct cast and its import. Nothing should change on screen. A check could confirm that a numeric salary code still shows its matching salary_str label, and that a missing or unknown code still shows the first label.